Three problems. On maps that have no foreground overlay, the overlay entry names the map's own sprite, so that sprite is probably drawn again on top of the actors. Those maps should draw nothing over the characters. Leaving a level or shutting down can crash in stopSound when sound was never initialised; it should then do nothing. setSoundLevel quietly lowers any level above 1, and callers should get the level they pass. While touching the intro code, the names warringImg, introObjs and scenePhase in the drawing code are misleading and should say what they hold.

The overlay table gives each map without a real foreground layer its own sprite, such as /map/map0.sprite or /map/map1.sprite. The overlay is drawn over the actors with the map's image, so that sprite is probably painted on top of the characters and hides them. I want those entries to point at /map/kong.sprite, whose frames hold no module. Then nothing is drawn over the map, and Level still gets a valid path to load. Only zsenmap, zhedang2 and zhedang3 stay as real overlays. I prefer this to adding a null check in the drawing code, because the loader always expects a path and an empty sprite keeps that rule uniform. The table's comment needs to say this.

stopSound calls midiPlayer.release() with no check, and its comment says initSound has to run first. Any path that stops sound before initSound, or after a failed init, throws. A null guard that makes the call do nothing is simpler than making every caller track whether init ran. setSoundLevel currently clamps anything above 1 down to 1 and keeps lower values, negatives included. I drop the clamp so the stored soundLevel is exactly what the caller passes. The doc comment above it still describes the clamp and has to be brought in line. Whatever reads soundLevel should get a look to confirm it copes with values above 1.

The renames are for reading only. warringImg is the backdrop sprite that drawIntro sets to animation 2 and paints at x = yPos over a blue fill, so I call it mapSprite. introObjs holds the two pieces painted at 360 + yPos and 400 + yPos, which I call cloudSprites. scenePhase is the state checked against 10 before drawDialogScene runs, and I name it subState. Every use elsewhere in the class, including field declarations and loaders, has to be renamed with them, or it won't compile.

Tests should check four things. stopSound before initSound throws nothing. setSoundLevel(3) stores 3, and setSoundLevel(-1) still stores -1. A map using kong.sprite paints nothing over its actors, while zhedang maps still draw their overlay. The intro scroll and the subState == 10 dialogue still look the same as before.